Many activities still cast the results of findViewById and ViewHolder.getView to concrete view types, even though these lookups can return the expected type directly. The casts add noise and lint warnings across the codebase. Those redundant casts should go, with no change in behaviour.

In CouponsSelectActivity.initView I bind activity_coupons_select_list, activity_coupons_select_message and activity_coupons_select_affirm, and each call casts explicitly to ListView or TextView. Activity.findViewById is generic in the platform versions we probably compile against, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in EvaluateActivity, SearchActivity, ShoppingMallActivity, SettleAccountsActivity and other activities. Their adapter code also casts ViewHolder.getView, which I expect to be generic as well. That still needs a look before I drop those casts, or they won't compile.

I'm only removing casts. Each field keeps its declared type, so a mismatched layout id still fails at runtime the same way it does now, just at the assignment point. The adapter setup after the lookups stays as it is. A build plus a quick launch of each screen is enough to check this, since no logic changes.